NotchEdgeTreatment, our notch edge for Material shapes, is written against opaque single-letter names: it extends `b`, takes an `i_2` path, overrides a method called `b`, and calls `f` and `e`. It is unclear what these are. It probably does not build or hook into the Material Components shape API. The notch should plug into the library's standard edge treatment and draw the same V-shaped cut as today.

The class computes a notch from `radius`. `diagonal` is √2·radius, `halfSpan` is radius/√2, and `rise` is √(radius² − halfSpan²). It then starts the path at `interpolation - halfSpan`, goes to a middle point at `interpolation` sitting `-(diagonal - radius)` up, and ends symmetrically at `interpolation + halfSpan`. The maths is fine. The problem is that every name it touches is opaque. The superclass `b`, the path type `i_2`, the overridden `b`, and the path calls `f` and `e` probably don't resolve against the Material library. If they don't, the override never takes part in shape drawing. The related EdgeBase helper already uses the same `i_2` type, so it needs the same move to `ShapePath`.

I'll extend `EdgeTreatment` and override `getEdgePath(float, float, float, ShapePath)`. The four-argument signature and `@Override` matter, because a near-miss would compile as an overload and silently draw a straight edge. In the path calls, `f` maps to `reset(x, y, 270f, 0f)` and `e` maps to `lineTo`. The geometry and the unused `length` and `edgeOffset` stay as they are. A test should pin that, with radius 10, the path runs from about (interpolation − 7.07, 2.93) through (interpolation, −4.14) to (interpolation + 7.07, 2.93).